The registration model's parameter names contradict the registration contract and each other. The last argument of `register` is called `hhLevel`, and the `saveWx` arguments carry names that match neither the contract nor the WeChat profile data callers actually have. Anyone wiring up sign-up or WeChat binding can easily put values in the wrong slot. The names should describe what each position really carries, matching the contract, with no change to what is sent.

Right now `RegisterModel.register` ends with an int named `hhLevel`, while the contract calls that slot a role. `saveWx` names its eleven strings headImage, imId, nickName, openId, unionId, sex, address, city, phone, code and invitePhone. The contract's `saveWx` lists a largely different set (accountNo, address, image, the ID images, and so on). Both methods pass their arguments straight through: `register` goes to `UserService.register` with password ahead of code, and `saveWx` goes to `OrderService.saveWx` with the current user id first. So the wire format is whatever positions callers fill. Only the names are wrong, and that misleads whoever reads them.

I'll settle on one vocabulary and use it in both the contract and the model. That means `roleType` for register, and the WeChat profile fields for `saveWx`: screenName, nickname, unionId, sex, province, city, openId, headImgUrl, iconUrl, uid, country. I keep the forwarding order exactly as it is. Reordering arguments would silently change what reaches the server, and that is not the goal. I still need to check that the `OrderService.saveWx` query names line up with these positions, and that the presenter call sites fill them accordingly. A test should capture the service call and assert that each argument lands in its matching position. It should also confirm that register still sends password before code.